When a storage scan is triggered, new music on that storage never shows up in the audio library. A track dropped under Music and scanned should appear when the library's tracks are listed. Today the scan request probably doesn't reach the media scanner the way it needs to, so fresh files stay invisible to web clients.

Right now `HostImpl.scanMedia` broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a `file://` URI for the storage root. Its comment says it announces the whole storage root as mounted. That is a mount announcement, not a scan request, so the media scanner probably does nothing for files added while the storage is already mounted. I think that is why a newly copied mp3 never reaches the library rows the audio job reads. The fix is to send `ACTION_MEDIA_SCANNER_SCAN_FILE` on the same storage-root URI and keep the one-broadcast shape instead of listing single files. I'm not switching to a per-file walk, because the method's contract is "scan this storage." Whether the scan actually handles a directory URI needs a look in the scanner/fixture side.

The test I want goes in `MediaJobsTest`. It creates `Music/new.mp3` and calls `scanMedia` on the first entry of `StorageManager.getUserFileStorage()`, then runs `DeviceHelper.idle()` so the broadcast is handled. It then posts an audio tracks list for indexes 0 to 10 and checks that the only name returned is "new". That pins down that the scan broadcast feeds the library end to end.